When a call is answered, the receiver is supposed to raise the in-call voice volume, but nothing happens and the volume stays where it was. An answered call should bump the voice call stream up one step.

The receiver reads the phone state from the broadcast's `TelephonyManager.EXTRA_STATE` extra as a String. The off-hook branch compares that String to `TelephonyManager.CALL_STATE_OFFHOOK`, which is an int constant. `state.equals(...)` against a boxed Integer can never be true, so the branch that fetches the `AudioManager` and adjusts the voice call stream never runs. The right comparison is against `EXTRA_STATE_OFFHOOK`, the String value the broadcast actually carries. I could instead query the call state as an int, but this branch works off the broadcast extra, so matching the extra's String constant is the direct fix. The other branches probably use the `EXTRA_STATE_*` Strings too, which is worth a glance.

The existing test already checks that a broadcast with no state leaves the voice call volume at 2. That case should stay unchanged, since a missing state must not reach the comparison.

The new test starts from that same volume of 2. It sends a phone-state broadcast with the state set to off-hook and asserts the voice call stream ends at exactly 3. That pins down a single raise step, not a jump or a no-op.